The analytics tracker does not go through the public Firebase Analytics calls. It reaches into an internal measurement object with unclear names and queues hand-built work items on it. It also expects screen fragments of an unclear type, not the standard AndroidX Fragment that our screens extend. So screen-view tracking can't be called from ordinary fragments, and the tracker breaks whenever the library's internals shift. I want events, screen views and user properties sent through the documented API. Fragments should be accepted as normal Fragments, and the tracking entry points that screens and card flows call should exist.

Right now each method in AnalyticsTracker takes `firebaseAnalytics.a`, an internal `f1_2` object. It calls `b(...)` on it with a `z0_2` runnable for events and screen views, or a `w0_2` runnable for user properties. The trailing null and false arguments are unclear. `logScreenView` takes a `d0_2` where the fragment should be. The screens probably extend the Hilt `BaseFragment`, which is an AndroidX `Fragment`, so that signature doesn't fit them. It also ties the tracker to members of the library that aren't public API.

I'll keep the existing flow of each method and swap only the sending step. `logEvent` will call `firebaseAnalytics.logEvent(eventName, params)`. `logScreenView` will send "screen_view" with the bundle it already builds, which carries "screen_class" from the fragment's simple name. `logUserProperty` will call `setUserProperty(name, value)`. The earlier branch that throws when `firebaseAnalytics` is null stays as it is, and so does the `getClass()` null check. I'll just retype the local as `FirebaseAnalytics`. The fragment parameter becomes `androidx.fragment.app.Fragment`, and the three internal measurement imports go away. I could have kept the internal queue calls and only fixed the types, but that would still depend on library internals. The public methods do the same queuing inside the SDK.

Callers use other names for these actions. I'll add `trackScreen`, which forwards to `logScreenView`, and `track` and `log`, which forward a `CardAnalyticsEvent` and a bundle to `logEvent`. That probably means `logEvent` takes a `CardAnalyticsEvent`; I need to confirm its signature. The call sites that passed the old fragment type still need a look. A test with a mocked `FirebaseAnalytics` should check three things. First, that `logScreenView` sends "screen_view" with the expected screen_class. Second, that user properties reach `setUserProperty` unchanged. Third, that each alias delegates with the same name and bundle.